The read-mail bottom sheet dialog still calls several APIs that have been reworked elsewhere in the app. It looks up contacts through the old contact proxy. It sets contact fields with setter calls. It creates the compose draft through a recipients-only helper. It passes the surface color to the shape style under an outdated parameter name. As a result the dialog no longer fits the current core and compose APIs. It should build against them again and keep its behavior: save or edit a contact, compose to an address, and draw a rounded surface.

Right now the dialog checks whether the tapped address is already a contact by calling ContactProxy.getInstance().getContacts(accountEmail). It then takes the first entry whose email equals email3, and that switches the action from "save" to "edit". Saving builds an SMContact.Editor through setName and setEmail and hands it to addContactNoThrow. Composing calls createDraftWithRecipients(newTo) on MessageComposeViewModel and opens MessageComposeActivity with the draft uuid, or shows a toast when the result is null. The sheet background is styled with ShapeStyle using a colorSurface argument. Each of these points at a surface the surrounding code has moved away from, probably as part of the same migration that touches the net-disk upload and attachment dialogs.

My plan is to change each call to the current form and leave the flow alone. Contacts come from MailCore.contactRepo.getContactsForAccount(accountEmail), and the exact email match stays as it is. The editor is filled through its name and email properties. The draft comes from createEmptyDraft(accountEmail, newTo), which makes the sending account explicit rather than leaving it implied by the view model. The color resource goes in as fillColorRes, and the same theme-resolved colorSurface attribute and elevation are kept. I'm not adding any adapter layer over the old proxy, because that would keep the dependency the rest of the project is dropping.

Edge cases: getContactsForAccount needs a look to confirm it returns the same contact type with an email field. It should also return an empty list, not fail, when the account has none. createEmptyDraft must still return a Result so getOrNull keeps the toast path. A test should check three things: a known address shows the edit action, an unknown one shows save, and composing to a recipient opens the composer with a draft addressed from accountEmail.